The player screen crashes or gets stuck in several cases. A network failure with no error message crashes the screen instead of showing the generic error toast. One request that leads to the login screen leaves its progress dialog open when the server answers 401, returns an error, or fails. Songs started from a banner show the wrong title, duration, album and like state. Shuffle behaves inconsistently: toggling it and reapplying the shuffled order afterwards don't line up. All of these should work so playback and navigation behave as users expect.

Every retrofit `onFailure` in this activity calls `t.getMessage().contains(...)` to tell an unresolvable host from other failures. The comment above the first handler already admits that some throwables carry no message, and then `contains()` throws a NullPointerException on the main thread, so the activity crashes instead of showing a toast. I will put a null check in front of `contains()` in each handler: the ones comparing against `R.string.unable_resolve_host` and the one matching the literal "Unable to resolve host". A missing message goes to the same generic `R.string.err` toast as the unresolved host, since there is nothing useful to show. I will reword the comment to match. I'm not switching to a shared helper because the handlers are copy-pasted and the smallest consistent fix is the same guard in each.

In the call that ends in `loginScreen(value)`, `Utils.closeProgressDialog()` only runs inside the successful, non-401 branch. A 401, a response where `isSuccessful()` is false, and a transport failure all leave the dialog on screen. Rather than copying the close into each branch, I will close it once at the top of `onResponse` and again right after `call.cancel()` in `onFailure`, keeping the `!isFinishing()` guard so nothing touches a dialog tied to a dying activity. One case to check is that `loginScreen` doesn't depend on the dialog still being visible. From how it's called in the else branch right after the close, it probably doesn't.

For banner items, the `model` already takes its art and artists from `data.getBannerable()`, but duration, title, albums, like state and id come from the outer `data` object. That object probably doesn't carry the track's own values, so the mini player shows the wrong metadata. I will read those from the bannerable instead. The album and playlist IDs are harder. The bannerable offers no dedicated album or playlist id, so I will use its `getId()` for both. Whatever consumes `getAlbumID()` and `getPlayListID()` for these songs still needs a look to confirm that value makes sense there. `setMediaTempName` stays on `data`.

In the shuffle click handler, `setSuffle(...)` runs last, after the icon, `suffleTag` and `currentSong` have already changed. I will call it first in both branches. I still need to read `setSuffle` to be sure. It probably reads the current shuffle state or rebuilds the list, and calling it after the state has flipped makes it act on the wrong value.

In three places the code copies `sufflelist` into `newList` before `configAudioStreamerList(newList)`. That block sits behind a first-time condition, and `isFirst` is probably part of it. Nothing clears the flag afterwards, so every later pass copies the stale shuffled order over the list again. I will set `isFirst = false` right after each copy loop so the saved order is applied only once. I should confirm where `isFirst` is set back to true so shuffle still takes effect when the user starts a new list.

Tests should check four things. A failure whose message is null shows the generic toast and doesn't crash. The login-bound call closes its dialog on 401, on an unsuccessful response and on failure. A banner song's model carries the bannerable's title, duration, albums and like flag. And toggling shuffle and then loading a new list applies the shuffled order once rather than on every refresh.